The email-code response observer does not build because it wraps the login response handler in an observer nested inside EmailConfirmationActivity, which the activity probably no longer provides. After a confirmed email code, the login result should still reach the existing login response handling.

On a successful email-code response, EmailCodeResponseObserver starts observing the login call with itself as the lifecycle owner. It passes EmailConfirmationActivity.LoginObserver wrapping a LoginResponseFunction built from itself. That nested observer type probably does not exist on the activity any more, and other call sites in this module are being pointed away from members they can no longer find. I could restore a nested class on the activity. That would tie a plain "call this function with the value" observer to one screen, though. A shared adapter in the base package, FunctionObserverAdapter, already gives that behaviour, so I wrap LoginResponseFunction in it and add the base import.

The error branch, which reads response.message, stays as it is, and so does the observe(this, …) owner. I still need to check that the adapter's generic type matches what the login LiveData emits and what LoginResponseFunction accepts. I also need to see how it passes on a null value. A test should pin down that a successful code response makes LoginResponseFunction receive the emitted login response exactly once, and that an error response still shows its message.